The major-lookup page (专业查询) has a 专科 tab, but it does not show vocational-college majors properly, so 专科 students can't browse their own catalogue. Selecting 专科 should list the 专科 groups (such as 电子与信息大类) with the first group's classes and majors, and none of the 本科 categories like 工学.

Right now the 专业查询 screen shows the 本科 catalogue. Choosing 专科 probably either leaves the 本科 disciplines such as 工学 on screen or shows an empty tree. The cause is likely that the page loads only one catalogue and the level switch never refetches data or rebuilds the groups. My fix is to key the major tree on the selected level. When 专科 is picked, the page loads the 专科 groups and expands the first one, so its classes and majors appear at once, the same way the 本科 view opens on its first discipline. The data source behind the page still needs a look to confirm that it can serve 专科 data.

In the existing explore test, after the college-analysis checks, I open 专业查询 through findShown, draw the frames, click 专科 and let the app go idle. The assertion needs 电子与信息大类 and 计算机应用技术 to be drawn and 工学 to be absent. That pins down both the new content and the removal of the old 本科 entries.